When the PC answers a sync command (messages, addresses or call list), the phone only logs the reply and the user never learns whether the sync on the PC side worked. The reply should open the message update dialog, showing the result for the command that was sent.

At present send_CPNS_SYNC_COMMAND_REQ passes the sync byte straight to the connection manager and forgets it. When CPNS_SYNC_COMMAND_RESP arrives, ClientTCPManager logs the error code and stops there. The reply does not seem to name which command it answers, so MainActivity has to remember the last code it sent (0 messages, 1 addresses, 2 call list). I keep it in a field that is set in send_CPNS_SYNC_COMMAND_REQ. Then a new callback, which ClientTCPManager calls with icode == 0, starts MessageUpdateDialogActivity with the code and the success flag. That dialog already exists, so I reuse it rather than adding a toast.

The callback runs on the network thread, so the launch has to go through runOnUiThread. I use startActivityForResult with MESSAGE_UPDATE_DIALOG_ID so the existing result handling still applies. MessageUpdateDialogActivity probably needs a look to confirm it reads the PCSYNC_CODE and PCSYNC_RESP extras and picks the right title and text for each. The LAN test should check that a call-list sync opens the dialog showing the call-history title and the success text.